Our end-to-end plan tests cover signing up for a paid plan from the main screen, but nothing covers the contract status screen that members reach from the drawer menu. We need tests proving that this screen shows the plan the server reports: plan name, contract state, payment method and monthly amount. We also need a test showing that a member on a cheaper plan can upgrade from there through plan selection, payment and confirmation, and then sees the new plan when they come back. Without these tests, regressions in plan changes go unnoticed.

The test class already walks the new-subscription path. It registers a paying member, goes through PlanSelectFragment, PaymentInputFragment and ConfirmationContractFragment, lands on RegistrationCompleteActivity, and then checks the drawer's contract_plan label on MainActivity. It relies on small helpers such as start, fragment, click, text and Wait.until, and on a Members builder that can subscribe and log in. The contract status screen is never opened, so neither its display nor the plan-change flow has any coverage.

Two tests will share the same entry point, so I'll add a small static helper first. It triggers the drawer's contract menu item through main.navigationView's menu with performIdentifierAction and waits for ContractStatusActivity to start. This is better than tapping the drawer by hand: it needs no drawer animation and follows the same start(from, class) pattern the existing test uses. The first test logs in a member subscribed to PREMIUM. It waits until the plan field is filled in, because the data comes from the server asynchronously. Then it checks the plan name, the "契約中" status, the "クレジットカード" payment method, and that the amount contains "10,780". I check the amount with contains rather than equality because the exact format around the number (currency sign, tax note) is probably not stable.

The upgrade test starts from LIGHT. The plan_layout row is probably disabled until the contract loads, so I wait for it to become enabled before clicking. The plan selector should hide the member's current plan, so I assert light_plan is GONE. That pins down that the current plan can't be picked again. Then I choose premium, press OK, and wait for the stored card number to appear in the payment form. The payment step for an existing member should be prefilled, so this wait stands in for that load. The credit_number field is a compound view whose inner text child holds the value, so I read that TextView directly. After confirming, the flow should end on PlanChangeCompleteActivity, not RegistrationCompleteActivity. That difference is worth pinning down.

Finally I reopen the contract status screen from the same MainActivity and assert it now shows プレミアムプラン. This proves the change actually reached the server and was not just shown locally. The new imports are ContractStatusActivity, PlanChangeCompleteActivity and ContractStatusFragment. No production code needs to change, assuming these view IDs exist as I expect, which I still need to check against the layouts.